The confirm-order screen wires its adapter through opaque single-letter calls (`a`, `c`, `c(position)`), so it is hard to tell what it registers or refreshes. The click handler for address and pay-way rows and the list refreshes should use the adapter's readable, named API, matching how the cart and order screens are being cleaned up, so the code is easier to maintain.

Right now ConfirmOrderLoadTask builds a ConfirmOrderAdapter and registers a BaseQuickAdapter.OnItemChildClickListener through a method called `a`. It refreshes the list with `c()`, or `c(position)` when Alipay is picked. Judging by the cast and the call sites, `a` probably registers the child-click listener, `c()` probably redraws the whole list, and `c(int)` probably refreshes one row. The names hide all of this. I plan to call setOnItemChildClickListener, notifyDataSetChanged and notifyItemChanged(position) directly. The same renames are happening in ShoppingCartFragment, CartLoadTask and the order listeners, so this file should follow them.

Behaviour has to stay exactly the same. WeChat sets pay way 2 and redraws the whole list. The account option sets 3 and redraws the whole list. Alipay sets 1 and refreshes only the clicked position, as its comment says. I will not make Alipay redraw the whole list. That would be a behaviour change, and this work is only about naming. The address row still calls openTakeGoodsAddress(1).

I still need to confirm that the adapter class really exposes these named methods and that each maps to the old call. A quick check should confirm that each row writes its pay way to the clicked bean and to activity.payWay. It should also confirm that the Alipay row redraws only the clicked row.